With two home-screen widgets placed, tapping a topic row does not reliably open the topic list in both. Each widget's topic row should open its own topic list independently of any other widget. Other users' widget setups often include more than one instance, so a dead or wrong row breaks the main entry point into topics.

In widgetProvider, each topic row builds an Intent for TopicListActivity that carries only a "url" extra. It wraps that Intent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when the system matches PendingIntents. So every topic row, in every widget, produces an equivalent PendingIntent. Each new one cancels the one made before it. When the second widget updates, the first widget's topic rows end up holding a cancelled PendingIntent, and a tap probably does nothing. The comment I am adding says the news rows already use a per-row action to keep their PendingIntents apart. I will give the topic Intents the same kind of action, "1--", "2--" or "3--" plus appWidgetId, so the three rows and the separate widgets no longer collide. I could instead give each row a distinct request code, but matching the existing convention keeps both row types consistent.

For the test, I bind two widget ids, send one ACTION_APPWIDGET_UPDATE with both, and wait until "response_json" has been logged 4 times. Then I click rl3 in each widget's view and assert that the started activity is TopicListActivity. This relies on the fetched data putting a topic item in the third row, which is probably true of the sample response but worth checking.